DialogFactory gets the styles for its progress and rotating dialogs from a separate Styles holder in app.resources4. That is out of step with other code that now reads resources through the standard generated R class. The progress and rotating dialogs should reference their styles through R.style so resource access is consistent and the extra indirection goes away.

Today createProgressDialog and createRotatingDialog both pass a style id from app.resources4.Styles into AlertDialogBuilder. One is COUIAlertDialog_Progress and the other is COUIAlertDialog_Rotating. Related code is also moving off one-off resource holders. SecondaryBrandFlagSupplier, for example, is switching from DimenRes.is_oneplus to R.integer.is_oneplus. So the need here is to point these two dialogs at R.style.COUIAlertDialog_Progress and R.style.COUIAlertDialog_Rotating from app.resources.R, and drop the Styles import.

I keep the ViewIds import from app.resources4 as it is. The file still uses it, and moving view ids is a separate step. The rest of the setup stays untouched: setupProgressDialog, the window and progress bar handling, and the cancel listener that runs onCancel when it is non-null. I still need to check that both style names exist in app.resources' R with the same definitions. If they don't, the build fails or the dialogs change appearance. A quick check should inflate both dialogs and confirm they pick up the expected theme and that cancelling still runs the callback.